PhotoLandscape still refers to the rs.lib names that the rest of the library has moved away from. The signal class is now Signal, not LibSignal. The time helper is TimeUtil, not TimeUtils. The task finish-callback interface is Task.OnFinishCallback, not Task.FinishCallback. Sibling classes such as PhotoLandscapeView, PhotoLand and FlagOverlayController are being moved to the new names, so this class should follow and keep compiling against the renamed library. Its behaviour must not change: the manifest-load handling, the seven-day file expiry, the once-a-day update check and the public onManifestLoaded signal should all stay as they are.

PhotoLandscape imports rs.lib.event.LibSignal and rs.lib.time.TimeUtils. It declares onLandscapeManifestLoad as a Task.FinishCallback. In updateLandscapeFileTimestamp it formats the old expiration with TimeUtils.isUndefined and TimeUtils.format. It then sets a new expiration of TimeUtils.now() plus 604800000 ms, which is seven days. checkForUpdates reads TimeUtils.now() and allows a check only if the last timestamp is undefined or more than 86400000 ms old. The public onManifestLoaded field is a LibSignal. Neighbouring code is already being moved to Signal and Task.OnFinishCallback. PhotoLandscapeView now types ticker.onTick as Signal, and FlagOverlayController assigns a Task.OnFinishCallback to onFinishCallback. So the old names in this file are probably gone or going, and the class will stop compiling unless it follows.

The change is a pure rename. I swap the two imports, the callback type on the field and its anonymous class, every TimeUtils call, and the type and constructor of onManifestLoaded. I keep the arithmetic, the comparisons and the log strings exactly as they are. One option would be to leave LibSignal and TimeUtils around as aliases. I'd rather not, because the whole codebase is migrating and aliases would only keep two names alive. I assume the renamed types keep the same methods: isUndefined, format and now on TimeUtil, and the onFinish signature on the callback. The sibling files suggest this, but I should confirm against the library sources.

onManifestLoaded is public, so whoever subscribes to it now sees a Signal instead of a LibSignal. Those call sites need a look. They probably only call add and remove, but any code that declares the field's type explicitly must be updated. LibEvent and LibEventListener keep their names here, as they do in PhotoLandscapeView, so those imports stay. The remaining imports (LibLog, FileDownloadTask, the task classes, LibAnalytics) also look unchanged in these hunks.

For tests, compiling is the main check. Beyond that, a test should pin down that updateLandscapeFileTimestamp still sets the expiry to now plus 604800000 ms. It should also pin down that checkForUpdates still runs when the last timestamp is undefined or older than a day, and is skipped otherwise. Finally, it should confirm that a subscriber to onManifestLoaded is still called once the manifest loads.